Tests that need anna logged in against a tweaked copy of the stub server's data.json each repeat the same steps: create a temp file, write the edited JSON, set `server.data`, log in, and clear the property afterwards. The miles start route and the report tests' night-route and two-pages setups all do this. Any test should be able to describe only its edit to data.json and get this setup for free.

Right now `startLoggedInInMiles` in StartRoutes works through the whole sequence itself. It creates a temp data.json that is deleted on exit and writes the stub file with one `replaceFirst` that switches anna's metrics to mile, us_liquid_gallon and mpg_us. It then sets `server.data`, calls `startLoggedIn` as anna, and clears the property in a `finally`. ReportsJobsTest copies that sequence twice. Its night route and its fifteen routes plus fifteen stops differ only in the text they splice into the JSON. Because each copy carries its own temp file and property handling, they can drift apart, and one of them might forget the `finally`.

I'll turn the sequence into a StartRoutes function that takes an edit from String to String and runs the edit on the stub file's text before writing it. It keeps the `try`/`finally` so the property is always cleared, even when login fails. `startLoggedInInMiles` becomes a single call with its replacement. The ReportsJobsTest helpers call the same function, and that file no longer needs its `java.io.File` import. One thing to watch: `replaceFirst` does nothing if the anchor text isn't found. An edit that no longer matches data.json would silently run the tests against the unedited data. The existing tests that check miles, the night route and paging therefore still need to pass unchanged.